Composable code here takes and passes modifiers as several project-local wrapper types (ContentModifier, LayoutModifier, UiModifier and others) rather than the standard Compose Modifier. These do not line up with Compose APIs or with each other. ComposeDispatchLambda and OfferScreens.render should take the standard Compose Modifier so modifier values pass through consistently.

ComposeDispatchLambda stores its constructor arguments as untyped fields and, in the classId 1 branch, casts firstArg back to ContentModifier before calling OfferScreens.render. The constructor always sets classId to 1, and the comment says its argument types must match that branch's casts. I am moving the codebase onto androidx.compose.ui.Modifier in place of the ad-hoc ContentModifier and LayoutModifier names. So the constructor parameter type and the cast have to change together, or the cast will fail at runtime. Renaming only the import would not help, because the field is stored without a type. Both spots need to agree.

The same move touches other files. Call sites that pass ContentModifier.INSTANCE or instance now pass Modifier.Companion, and IconPainter becomes Compose's Painter. OfferScreens.render itself still needs a look to confirm its signature now takes Modifier. A test should build the lambda with a Modifier, invoke it, and check that render gets that same instance without a ClassCastException.